Reopening a conversation whose assistant reply is still being generated brings back only the responses already saved. The reply in progress never shows up and never keeps streaming, so a user who leaves a chat mid-reply and comes back sees their message with no answer, or a cut-off one. Loading a conversation should pick up a reply that is still streaming and keep delivering it to the end, the same way it would if the user had never left.

Today `loadConversation` calls `ListResponses` for the conversation id and emits each stored response as an `AddResponseResponse` chunk. Human responses go in as `user_response` and all others as `model_response`. A failure is emitted as the only result. The list result also carries `inflight_responses`, and the current code ignores them. So a reply the server is still generating never reaches the client after a reload, and the stream ends once the stored responses are replayed.

After replaying the stored responses, I'll look for the in-flight entry whose `parent_response_id` matches the last stored response's `response_id` and whose status is `RESPONSE_STATUS_ACTIVE`. Other in-flight entries are ignored, because they don't continue the visible thread or are already finished. If there are no stored responses, `lastResponseId` is null, so only an entry with a null parent can match. When there is a match, I log it and `emitAll` the reconnect stream from `ReconnectResponseRequest(inflight.response_id)`. That goes through the same `chatFlow` path a sent message uses, so the UI treats the chunks the same way as a live reply. It needs `ReconnectLambda`, which still needs a look in another file, and an unchecked cast to fit the `Flow<Result<*>>` type. Writing a separate polling or refetch path would duplicate the streaming logic, so I'm not doing that. Because the reconnect is part of the same flow, the load's stream now only finishes when the reconnected reply completes.

The test sends a 300-word message so the reply streams for a while, then starts a new chat and reopens the old one. It waits for the stream job to go inactive and checks that there is exactly one message, whose user text is the query and whose agent text is the complete echo reply. That checks the reconnected reply arrives whole and isn't doubled with a partial stored copy.